There is no way to show a section label that looks dimmed while its section is disabled and that recomposes correctly on its own. Callers of the launcher need a styled entry point for such labels, so a disabled section is visibly distinct without hand-rolling restart handling each time.

UndispatchedLauncher today only forwards to row composables such as RowPiecesKt.PayloadRow and passes composer and changed through. Nothing in it renders a section label that reacts to an enabled flag. RestartBlockPieces.EnabledSectionLabel already draws the label and dims it when not enabled. What is missing is a wrapper that opens a restart group, calls it, and registers a restart block on the ComposerEffect scope, so the label recomposes independently.

I am mirroring the SectionLabel wrapper being added alongside in PlannerUtils: start a restart group with its own key, call EnabledSectionLabel with changed as 0, and if endRestartGroup returns a scope, set scope.block to an Invoker3 built from label, enabled, changed and defaults. The differences are the group key and the variant byte, 1 rather than 0, so Invoker3 sends the restart back to this entry point and not to SectionLabel. I am not adding a new invoker class for this. A null scope must be tolerated. A test should check that the disabled state renders dimmed and that a restart goes to the variant-1 path.